The Robolectric test classes, including the scan tests, can pass even when something a test set up to be answered is never dealt with, so gaps go unnoticed. Every such test class should enforce that shared check after each test, not rely on individual tests.

Right now `ScanTest` declares no JUnit rules. It sets up its server through `TestServer.use()` and reads the application from `RuntimeEnvironment`, but nothing checks anything shared once a test method returns. The project already has a helper, `com.ixdalio.rx.Answered`, that probably verifies whatever the tests expect to be answered. What exactly it tracks still needs a look before I rely on it. Writing an `@After` method in each class would copy the same logic many times and could drift. A JUnit rule wraps every test method in one place and can fail that test directly.

In Kotlin the property needs `@get:Rule`, because JUnit reads the annotation from the public getter and not from the backing field. I am applying the same rule to the other test classes too, including `LoginTest`, `MainTest`, `FaceTest` and `AdsTest`. Classes outside the `com.ixdalio.rx` package need the import, and each class needs `org.junit.Rule`. As a check, a test that leaves something unanswered should now fail, and every existing test should still pass.